The download path in RequestQueueSingleton is harder to read than it needs to be. One method declares a local that shadows the mListeners field, just so it can lock on it, and the feedSuccess and feedFailure paths use fully qualified ArrayList names. I want this cleaned up with no change in locking or listener behaviour.

In the download method, before joining a listener list, the code declares a local HashMap named mListeners. It assigns this.mListeners to it inside the synchronized expression. A comment explains that the local refers to the same map, so the monitor matches the one the other methods use. That works, but the comment is only needed because the shadowing is confusing. A later edit could easily break it, for example by reassigning the local. feedSuccess and feedFailure already lock directly on the field, so the simplest fix is to drop the local and its comment and write synchronized(mListeners) there too. The lock object stays the same map, and so do the get(url) lookup, the joined flag and the queued-notification logic.

The java.util.ArrayList qualifiers in feedSuccess and feedFailure are redundant, because the short ArrayList name already appears elsewhere in the file. Shortening them changes nothing at runtime. A test should confirm that concurrent download calls for one URL still join a single listener list. It should also confirm that success and failure reach every joined listener and that the list is removed afterwards.